A feedback score of 8 falls in two color bands at once, the 7–8 yellow range and the 8–10 green range, so which color it gets is ambiguous. Each score from 0 to 10 should map to exactly one color, with 8 staying yellow.

In FeedbackColorHolder, colorRanges is built from three IntRange-to-color pairs: 0..6 maps to kia_live_red, 7..8 to kia_afternoon_yellow, and 8..10 to kia_forest_green. IntRange is inclusive at both ends, so 8 belongs to both the yellow and the green range. Which color a score of 8 actually gets depends on how the lookup walks the list (probably first match), and I still need to check that. Either way, the overlap is a bug.

The smallest fix is to start the green range at 9. That makes the three ranges disjoint and contiguous over 0 to 10, and 8 stays yellow, which fits the yellow range as written. The other option is to shrink yellow to 7..7, but that changes the band's intended meaning. A test should check that each score from 0 to 10 matches exactly one range, and that 6, 7, 8 and 9 map to red, yellow, yellow and green.